When the likes screen is left (for example the user switches apps) while a page of likes is still loading, that page is never shown after returning to the screen. The list stays incomplete. The interrupted page should load again automatically when the activity resumes.

Right now cleanUp, which runs from onStop, sets currentTask to null. It does this without checking whether the LikesTask is still running. The in-flight request is dropped, and probably its result is ignored or never delivered to the activity. onResume only calls adapter.notifyDataSetChanged to rebind thumbnails that cleanUp cleared. Nothing re-requests the missing page, so the list never receives it.

My plan is for cleanUp to record whether the task was unfinished, meaning currentTask is non-null and its status is not AsyncTask.Status.FINISHED. I keep that in a boolean field, and onResume checks it. If it is set, onResume clears it and starts a fresh LikesTask with the same lBlog, pageNumber and pageSize through Session.execute. This is narrower than always reloading on resume, which would refetch pages that already completed. The flag has to be cleared before the new task starts so that a later resume does not fire twice.

A test should stop the activity while a task is pending, resume it, and check that exactly one new request goes out for the same page. Stopping after the task has finished should trigger no request. I still need to confirm that pageNumber is not advanced before the task completes; otherwise the wrong page gets requested.